The shared Robolectric test base builds and starts UnityPlayerActivity but keeps only the activity, not the controller that built it. Tests therefore cannot drive later lifecycle steps such as destroy. We need a way to check that destroying the activity stops its background ad helpers.

Right now AppTest.start() chains Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and keeps only the activity. The ActivityController is dropped, so a subclass has no handle for calling destroy, pause or stop later. I want the UnityPlayerActivityTest start test to end by destroying the activity. It should then hand one more content ad and idle for 59 minutes. After that it asserts that Fills.natives.size() is 1, which shows nothing loaded the spare ad after destroy. I could recreate a controller inside that test, but that would start a second activity instead of ending the one under test.

So I'll keep the controller from setup() in a protected field next to activity and read the activity from it with get(). start() still calls idle() and still returns the activity, so existing callers keep working. The field is only set once start() has run, which probably suits every current subclass. The test's duplicated Fills import probably needs a look.